The list screen misrenders some items. An item that is only an uppercase heading such as "HOW TO" crashes the list. An item with no uppercase heading loses its first letter, so "Scan" shows as "can". Heading words also appear unbolded. Every item should render whole, with its heading in bold.

In the non-asterisk branch I take the prefix from `getUppercasePrefix` and then call `item.substring(prefix.length + 1, item.length)`, assuming a separator character always follows the prefix. When the item is exactly the prefix, that start index is past the end and `substring` throws. When the prefix is empty, it silently drops the item's first character. My fix is to take everything from `prefix.length` on and strip one leading space with `removePrefix(" ")`. That gives "Scan" for "HOW TO Scan", an empty suffix for "HOW TO", and the whole string for "Scan". It also leaves the text alone when the next character is not a space.

The heading line has a second bug. `"\n" + boldyify(prefix) + "\n\n"` joins strings, which probably flattens the styled result to plain text and drops the bold. I append each piece to the `SpannableStringBuilder` separately so any span survives. Tests should cover those three inputs and check for no exception, the exact suffix text, and a bold span on the prefix.